In the quotes screen, the flags that track in-flight network tasks read the opposite of what they mean. The quotes flag is called canLoadMore, yet it is true exactly while a quotes request is running, which is when no new page may be requested. The authors flag has the same problem. Anyone reading the scroll listener's "not can-load-more, so load more" check will likely misread it and may "fix" it into a real bug. The flags should be named for what they actually hold, with no change to paging or loading behaviour.

Right now the quotes task sets canLoadMore to true in onPreExecute and back to false in a finally block in onPostExecute, so the flag is true only while a request is in flight. The scroll listener then asks for the next page when !canLoadMore and firstVisibleItem plus visibleItemCount reaches totalItemCount. The logic is correct, but the name inverts it: the code reads as "load more when we cannot load more". The author task does the same with authorsCanLoadMore, setting it true before its single unpaged request and clearing it in onPostExecute. Nothing is broken at runtime. The cost is readability, and the risk that someone "corrects" the condition.

I could flip the semantics instead, keeping canLoadMore but making it false during a request and negating every check. That touches every assignment and the comparison, and it is easy to miss one, which would silently either block paging forever or allow duplicate requests. Renaming keeps every boolean value and every condition exactly as it is. So I rename canLoadMore to quotesLoading and authorsCanLoadMore to authorsLoading, and the scroll check becomes !quotesLoading, which now says what it does.

Inside the scroll branch there is an assignment that sets the flag to false even though the branch is only entered when it is already false. It is a no-op, and the rename does not change that. I keep this change to a pure rename and leave that line for a separate look. The comment above the scroll check names the flag and explains its true-from-onPreExecute-until-finally lifetime, so it has to be updated to the new name or it will point at something that no longer exists. The comment in the author onPostExecute about clearing the flag after the single request still reads correctly. I also need to check that no other reference to either old name remains anywhere, since any leftover would stop compilation.

A test should pin down that behaviour is unchanged. While a quotes task is running, scrolling to the end must not start another page request. After onPostExecute runs, including when parsing throws, the next scroll to the end must be allowed to load, subject to the existing totalCount check. For authors, the flag must be set before the request and cleared in onPostExecute.